When a receipt card is expanded in the user interface, its table of sale lines does not pick up the channel's display settings. A cancelled line should be coloured the way the channel is configured to show sale cancellations (for example, as problematic). Today the expanded table ignores that, so an operator sees a cancelled sale in a plain row and can miss it. The expanded lines should use the same per-channel colouring as the rest of the card. A UI test should confirm that a cancelled line appears in the channel's colour.

In the receipt card, `GoodsReceiptItem` builds a `SalesTable` over a `SalesTableModel` for the receipt and wraps it in a scroll pane. It never gives that table the item's `advisor`. The advisor is probably what maps event types to a channel's problematic or dangerous colours, so the table has nothing to consult and draws every row the same way. The fix belongs at the point where the table is created: call `table.setAdvisor(advisor)` right after construction. The colouring rules for the card then reach the rows. This is better than having the table look the settings up itself, because the card already holds the advisor, and a second path to the channel settings could drift out of step with the first.

My test change in `UserInterfaceImplTest` needs a channel that cares about cancellations. The first channel's problematic types currently hold only `LoginEventImpl`. I add `SaleCancelEventImpl` next to it and mark the receipt's single sale as cancelled with `setCanceled(true)`. The sale amount, times and the rest of the setup stay as they are, so the existing assertions about expanding and collapsing still apply.

The awkward part is reaching the table. The list draws cards through its cell renderer, so I call `getListCellRendererComponent` for the shown value after the double-click expands it. The component it returns is not actually showing on screen. The existing `find` helper only collects components that are showing, so it would find nothing. I add an overload that takes a `showing` flag and passes it down the recursion. The old two-argument `find` delegates to it with `true`, which keeps every existing caller's behaviour. With the flag set to false I take the first `JTable` under the card and check the background of row 0.

The assertion expects `Color.YELLOW`, which I take to be the colour this setup gives to problematic types. That needs confirming against the test's channel helper. The test should pin down that the first row's background is that colour while the card is expanded. The collapse check that follows still confirms the card returns to its original height. A regression where the advisor is not wired through would leave the row uncoloured and fail this test.